Tapping WeChat sign-in on the first-run landing screen only shows a "微信登录暂不可用" toast, and binding WeChat in account settings is refused the same way. WeChat sign-in and binding should work: a WeChat login should sign the user in through the backend, and a phone-less account should be offered phone binding. A cancelled authorization should leave the user where they were.

Right now ShareManager.authorize just logs and toasts "微信登录暂不可用", and bindPlatform toasts and posts BindThridPlatformFailEvent. LaunchTest pins that behaviour: after clicking weixin_logo_ll on the landing screen it reads the toast text through ShadowToast and asserts that nothing was started. Once authorize goes through UMShareAPI.getPlatformInfo and, on completion, Api.loginByWechat, there is no toast any more. The landing test should not be the place that checks a full login, because AccountTest.weChatSignIn covers that path end to end.

So in LaunchTest I only exercise the cancel branch. The authorization shows up as a dialog, so I cancel the latest ShadowDialog and assert that next(landing) is still null and that the landing screen is not finishing. The rest of the test stays as it is: register, then casual look finishing the screen. The TextView and ShadowToast imports are then unused and go away. The risk is that getLatestDialog returns some other dialog. The weixin click opening the authorization dialog probably guarantees it is the right one, but that is worth a check.